AgoraBandwidthConfig reads and writes its JSON through `n_2`, an unclearly named helper from the `ra` package. The same is true across several other parsers. Bandwidth config should go through Gson directly, like the rest of the code base is moving to. That makes the JSON handling readable and keeps it consistent.

Right now `toJsonString` calls `n_2().f(this)`. The companion parser calls `n_2().b(AgoraBandwidthConfig::class.java, jsonString)` and casts the result to a nullable `AgoraBandwidthConfig`. A null or blank input returns null before any parsing. I am replacing the import with `com.google.gson.Gson` and switching the parse to `Gson().fromJson`. Its argument order is the reverse of `n_2.b`: the string comes first, then the class. Swapping the order matters more than renaming the call. I keep the nullable cast, so a null result still passes through as null.

The serializing call in `toJsonString` still needs a careful look. Gson's method names do not match `n_2`'s single-letter ones, so keeping `f` would not carry over. The other parsers get the same treatment in this sweep. A test should pin three things: a config survives a round trip through `toJsonString` and back, null or blank input yields null, and the `@SerializedName` field names appear in the output.